In TrackUiHelpers, the abstract hook that turns a latitude/longitude into address results is called `fetchFromLocation`. The name does not say that it reverse-geocodes, so subclasses and callers misread it. It should carry a name that states its geocoding purpose, and its behaviour should stay as it is.

Today the wrapper method normalises the longitude into range. If lon is above 180.0 it subtracts 360.0. It then calls the abstract `fetchFromLocation(latitude, lon, results)` inside a try. Any exception, an IOException included, is logged as a warning under LogCategory.DEFAULT and not rethrown, and `results` keeps whatever was added before the failure. The trouble is only the name: "fetch" hides the fact that this is reverse geocoding. I am renaming the abstract method to `geocodeLocation`. I keep its signature, including `@Throws(IOException::class)` and the `ArrayList<Any>` parameter, and I leave the wrapping logic alone.

The comment about caught exceptions names the method, so it has to be updated too. Every concrete subclass of TrackUiHelpers probably overrides the old name and must be renamed along with it, or it will stop compiling. That is worth checking project-wide. A test should pin down that longitude wrapping and exception swallowing still behave the same through the renamed hook.